The sector index screen no longer builds against the shared libraries it uses. The polling loop, visibility tracker, base activity, table view, section dialog and the pull-to-refresh layout have all changed their names, parameters and types. The activity still uses the old ones, including short unclear method names on the refresh layout. I want the screen updated to the current APIs with its behaviour unchanged. That means polling every 60 s while visible, pausing when hidden, pull-to-refresh with load-more disabled, table fill and patch handling, and the throttled detail dialog on row or cell taps. Sibling market screens are being updated the same way.

Today SectorIndexActivity builds its PeriodicLoop and VisibilityTracker with parameter names those classes no longer take. For the loop that is key, intervalDurationMs and delayDurationMs, and for the tracker it is key and onStart/onStop-style callbacks. It gets its view model through getViewModel and overrides createBinding. It collects flows through free functions, collectFlow(flow, handler). It drives the refresh layout through H(false), N(listener) and r(), and its refresh callback takes a RefreshEvent. It also calls tabView.dispatchUpdate, hasModel() and isEmpty() as functions, and passes sectionName/sectionId to SectorIndexDialog.newInstance. The shared pieces now expose loopName, intervalMs, delayMs, onVisible, onInvisible, obtainViewModel, inflateBinding and receiver-style collectFlow/collectState. Visibility syncing now takes a source argument instead of reason. The other market screens, PelmevexFragment and RealtimeRankingFragment, are moving to the same shapes, so I keep this activity in step with them.

For the refresh layout I use the real SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). With that API the listener receives a RefreshLayout, so onPullRefresh's parameter type changes. It still ignores the argument and calls refreshSectionIndexByPull. I considered wrapping the layout in a local helper, but that would only hide the same calls again. The readable method names are what the other screens now use. The activity's own private finishRefresh(unit: Unit) keeps its name. It calls finishRefresh() on an explicit receiver, so there is no clash.

Type changes need care. The view model's headerList now emits HeaderCellItem values, not plain strings, so applyHeaderList has to accept them. The later branch of that function renames the column titles. I still need to check that the table's title-update call accepts HeaderCellItem or needs a mapping. The row-title and cell click listeners now pass a nullable rowId, so onRowTitleClick, onCellClick and openSectionDetail take String?. The comment in openSectionDetail says rows with a blank sectionId open nothing. I have to confirm its lookup treats null the same as blank, probably through an isNullOrBlank-style check. Otherwise a tap with no id could reach the bean lookup.

The dialog's factory now names its arguments indexName and indexIc. I pass item.sectionName and item.sectionId into them unchanged, so the dialog still shows the same name and id. The price and change texts stay as they are. The polling and visibility timing stays the same. The interval and delay remain 60_000L. Visibility is still reported hidden before super.onPause and visible after super.onResume, and only the argument label changes to source. tabView.dispatch replaces dispatchUpdate for non-snapshot patches. Full snapshots still go through submitRows with their scroll behaviour.

Beyond this file, I need to check any remaining callers of the old VisibilityTracker and PeriodicLoop names. I also need to look for anything else importing refresh.RefreshEvent, and for other users of SectorIndexDialog.newInstance's old argument names. The unrelated screens shown alongside are handled in their own files.

Tests should pin down a few behaviours. A pull gesture calls refreshSectionIndexByPull, and the indicator stops once refreshComplete emits. Load-more stays disabled. Pausing stops polling and resuming restarts it. The first header emission applies tableConfig and later ones only rename titles. A tap on a row with a null or blank id opens no dialog. Rapid taps open at most one dialog, and the dialog receives the section's name and id.